Code that needs the recent-emoji database still reaches it through the static `AppUtils.getRecentEmojiDao(context)` call. The emoji views, the recent-emoji updater and the GIF/sticker save coroutines all go through that static helper object. Callers should get the DAO straight from the Context they already hold, so the emoji code reads naturally in Kotlin and stops depending on the old utility object.

In this `EmojiView`, both `refreshItems` and the companion helper that builds the recent `EmojiGroup` list call `AppUtils.getRecentEmojiDao(...)`. One passes `context` and the other passes `view.context`, and each then queries `getByCategory(EmojiCategory.KAO)`. The utilities are moving into the `app.util3` package, which will carry `@file:JvmName("AppUtils")`. I can therefore import the top-level extension `getRecentEmojiDao` and write `context.getRecentEmojiDao()` and `view.context.getRecentEmojiDao()`. The old `app.util.AppUtils` import can go once nothing here uses it.

The JvmName keeps the Java-facing class name, so Java callers probably keep working. Kotlin call sites still have to change, because an extension is not a static member in Kotlin. That is why the same swap is needed in `RecentEmojiUpdater`, `SaveGifRecentCoroutine`, `SaveStickerRecentCoroutine` and the other `EmojiView`. That `EmojiView` also needs `getThemeAttrValue` and `getEmojiApp` from the new package. Behaviour should be identical, since the same DAO is fetched and queried the same way. A test should check that the recent KAO items in `refreshItems` come out in DAO order, as before.